The pet list and pet sound screens are hard to read and maintain because of unclear names. The loading function is called `queryPegList`, its flag is `aginLoad`, the running job is `launch1`, and locals such as `mineHzbmResponse`, `dataVideo` and `st_bg` say nothing about what they hold. The page-end check also uses a hard-coded 10 in place of the page size. I'd like these names to say what they mean and the end-of-list check to follow the page size, with no change to how the lists load, page, refresh or cancel.

`PetListFragment` loads its list through `queryPegList(aginLoad)`. It warns when offline, fetches an app key if none is stored, and cancels the previous job held in `launch1` when starting from page 1. It then launches a coroutine on `Dispatchers.Main` that calls `byclassList` with `type`, `page` and `pagesize`. On status 0, a fresh page-1 result replaces `datas`. Any other result is appended and de-duplicated by name, keeping the first entry. It then turns load-more off when `page*10` exceeds the total and, when `aginLoad` is set, increments `page` and chains one call with false. `onDestroyView` cancels `launch1`. None of this logic is wrong for what this work is about. The problem is naming and one magic number.

The names hide intent. "Peg" is a typo for "Pet". `aginLoad` probably means "again load" but reads as nonsense. It really signals a reload that replaces the list and fetches the following page. `launch1` says nothing beyond being the first launch in the file. `mineHzbmResponse` is an unclear name for the API response. Inside the `let` block every access to `datas` and `petListAdapter` is qualified with `this@PetListFragment`. That qualifier isn't needed: `let` binds the result to `it` and doesn't change `this`, and the coroutine scope has no `datas` or `petListAdapter` of its own, so the plain names still resolve to the fragment's properties. Dropping the qualifier makes the replace-versus-append branches much easier to compare.

I'm renaming rather than restructuring. The code around the chained call, and the load-more path that passes true and so fetches two pages per load-more, are both documented behaviours. Folding them into something new would change paging. So `queryPegList` becomes `queryPetList`, `aginLoad` becomes `reload`, `launch1` becomes `loadJob`, and the local becomes `response`. The comments that mention the old names need the same update. The only expression that changes is the end-of-list check. `page*10>it.total as Int` becomes `page*pagesize>it.total`. The old comment says the 10 matches `pagesize`, so the outcome stays the same as long as that holds, and the check can no longer drift if the page size changes. Dropping the `as Int` cast probably works because `total` is already an `Int`. I still need to confirm the type on the result class so it compiles without the cast.

Edge cases stay as they are. The job is still cancelled only when `page == 1` and in `onDestroyView`. A page-1 result with `reload` false is still appended. The de-duplication still keys on name and keeps the earlier entry. The `filter` lambda's own `it` still shadows the outer result, which is fine because it only reads `name`.

Other files need matching edits. `PetSoundFragment` has its own private `queryPegList(type)` and a `launch1` field. I'll rename those the same way so the two fragments read alike, and rename `dataVideo` to `petPage`, since it holds a page of pets, not video. In `PetListAdapter`, `st_bg` becomes `imageView`. `PetListFragmentTest` reads the job by reflection with `getDeclaredField("launch1")`. That test would fail at runtime, not compile time, so it must switch to `"loadJob"`. I should also search the project for any other reference to the old names, including anything outside these files that calls the public `queryPegList`.

For tests, the existing reflection test already pins the key point. A tab switch while the server is down must leave the shown names unchanged once the job completes. With the field renamed, it also checks that the job is reachable under its new name. It would also help to pin the paging boundary, so that load-more turns off once `page*pagesize` exceeds the total and stays on otherwise. That guards the one expression whose form changes.